The dependency module hardcodes the SharedPreferences file name and both network base URLs as inline string literals. The same values have to stay in step with other parts of the app, where a mismatch would quietly break stored settings or API calls. These values should be defined once and shared, so they cannot drift apart.

Right now ApplicationModule passes the literal "messenger" to getSharedPreferences in provideSharedPreferences. The two Networking.create calls each get their own literal base URL, one for the veve apps service and one for the game service. The prefs wrapper opens the same file, so the name is duplicated. Renaming the file would leave earlier stored values unreadable. I want one shared definition: a PREF_NAME constant in the prefs package, and base URLs read from an Endpoints object in the remote package.

PREF_NAME must keep the value "messenger" exactly, or existing users lose their stored data. Endpoints.VEVE_APPS_URL and Endpoints.GAME_BASE_URL must hold the same strings as today, each with its trailing slash, since the Retrofit-style base URL probably relies on it. Endpoints is created elsewhere, and any other places that hardcode these strings still need a look. A small test should check that PREF_NAME equals "messenger" and that both endpoint constants end with a slash and match the current hosts. The cache size and directory stay as they are.